Checkbox and radio-button styles currently draw nothing for their active and inactive states: the indicator images never appear. Each style should actually render its checked and unchecked glyphs, and the style definitions should not rely on the gallery/sample container for their visuals.

In CheckBoxStyle, each entry's activeImage and inactiveImage is a composable lambda whose body only references a ZCheckBoxGalleryContainer member, such as CHECKBOX_ACTIVE or RADIO_BTN_INACTIVE. If those members are themselves composable lambdas, which seems likely, the outer lambda just evaluates the reference and discards it, returning Unit, so nothing is emitted. The enum also reaches into what looks like gallery code for its core visuals, which is probably the wrong direction for the dependency.

The quickest fix would be to call the member inside the lambda, but that keeps the coupling to the gallery container. Instead I'll pass composable values straight into the enum constructor: checkBoxActiveImage, checkBoxInactiveImage, radioActiveImage and radioInactiveImage, defined next to the style where the component owns them. Whatever still uses the container constants probably needs a look, and may move to the new values. A test or preview should check that both states of both styles actually draw content, and that switching state changes the image.